When the document list first lays out after loading, it only jumps back to the top. The first item is never treated as the current, snapped item. So whatever depends on the current item, such as a feed card's video, does nothing until the user scrolls. The first item should be bound as snapped on that first layout.

Today PendingScrollListener watches global layouts. On the first layout after fragment.hasLoaded is set, it calls fragment.scrollTo(0, 0) and then clears the flag, so later layouts keep their scroll position. That only resets the scroll. The first item is never announced as snapped, so per-item work like binding a card's item for video playback probably waits for a real snap event. I want to call fragment.onItemSnapped(0, 0) in place of scrollTo, which binds the first item as snapped. I keep the one-shot flag clearing, so later layouts do not re-bind the first item.

DocumentLayoutListener has the same one-shot pattern and gets the same treatment, using its own flag. The class comment needs updating to match. I still need to check that onItemSnapped handles an empty list. A test should check that the first layout after loading snaps position 0 exactly once and that later layouts do not.